The color palette type used for `ColorPalettes.LocalColorPalette` goes by different names in different screens. The filter components cast it to `ThemeColorPalette`, and others cast it to `AppColorPalette`. Every screen that reads the local palette should refer to one shared palette type, so the theme stays consistent and compiles against a single definition.

In `ValueFilterComponents`, the selected-text label consumes `ColorPalettes.LocalColorPalette` and casts it to `ThemeColorPalette` to get the subdued color. Neighboring screens cast the same composition local to `AppColorPalette`: the recommendation card, the quote cards and the payment history screens. The palette is being consolidated under `HorizonColorPalette`, so each of these casts, and the import behind it, has to name that type. If they don't, the cast is probably wrong at runtime, or the file won't compile once the old type is gone. The typography side already uses Horizon names in places, so this matches that direction.

I'm keeping each edit to a rename of the import and the cast, apart from an added `Function4` cast on `PaymentHistoryComposables.itemContent` in the payment history screens. `getSubdued()` and the other accessors keep their names, and the arguments and `changed >> 12 & 0xe` flags passed to the text call stay exactly as they are. I still need to search for any other `ThemeColorPalette` or `AppColorPalette` casts of `LocalColorPalette` across the project. A check should confirm that the subdued color still renders for the selected text.